The calendar day cell still converts its dp sizes through the old app-level density helper, which needs a Context on every call. The project is moving UI code to the shared density helper in the framework utilities package, and this class is one of the callers left behind. The cell's text sizes, padding and corner radius should come from the framework helper instead. The goal is one density conversion path across the app, with the calendar looking exactly as it does now.

Right now CalendarDay imports DensityUtils from com.lantalio.utils and calls dipToPx with a Context in four places. The constructor passes FlightApplication.getContext() to set the 16dp text size and adds 0.5 before truncating to int. The draw method passes the cell's own context for the 5dp padding, the 4dp corner radius and the 10dp size of the "today" label. In the framework helper the conversion takes only the dp value, so the Context argument goes away at each call.

I'm switching the import to com.lantalio.framework.utils.DensityUtils and calling dpToPx(value) at the same four sites. The values and the surrounding arithmetic stay as they are: the +0.5F rounding on the main text size, padding held as an int, cornerRadius as a float. Because padding is declared int, dpToPx must return a type that can be assigned to an int; I need to confirm that before relying on it. The context field is still needed for getString on the today label, so it stays. FlightApplication may now be unused in this file, so I'll check whether the import can be dropped.

A test or visual check should confirm that at a fixed density the main text is still 16dp, the today label is 10dp, and the accent rect inset and corner radius are unchanged. Any difference in how the framework helper rounds compared with dipToPx would show up there. Other callers are being moved to new view and presenter names in the same effort, so this class just needs to compile against the framework API.